Several category and home-screen tests each spell out the same steps: tapping a product row's add mark, waiting for the specification sheet for that product, then pressing 加入购物车. Some also repeat the steps for opening the Cart tab. The copies drift and make the tests noisy. Each of these flows should be written once and shared, with the tests keeping their current behaviour.

In the category filter test I click the row's image_add and wait for a ProductSpecificationFragment to appear under its class-name tag. I then wait until the sheet shows the product name and click btn_buy. CategoryMoreJobsTest runs the same sequence for the peanut product, with only the name changed. I am moving this into one static helper in CategoryMoreJobsTest that takes the CategoryFragment and the product name. This test already calls that class's awaitProduct and rowOf, so the helper fits there, and package-private access is enough. This test then no longer needs the ProductSpecificationFragment import. The name has to drive both the row lookup and the sheet-text wait, so the helper keeps waiting until the sheet shows that particular product.

The same idea applies to the Cart tab. HomeSelectAddressJobsTest clicks the bottom navigation item and looks up NowCartFragment by the viewpager switcher tag. CartJobsTest already has openCartTab, so making it public lets the address test reuse it. The existing assertions on cart totals, P018 and tv_address stay as they are. The only thing to check is that the tests still pass, which shows the shared steps behave the same as the inline copies.